The block mapper's `mapToBlocks` has misleading parameter names. The page id is passed as `spaceId`, and the other arguments carry a `Json` suffix that doesn't match what they hold. Callers such as the layout mapper read confusingly. The parameter names should describe what is actually passed.

In `LayoutMapper`, the wrap-group and vertical-group branches both call `blockMapper.mapToBlocks` with named arguments. They pass `pageJson.id` as `spaceId`, `groupJson.blocks` as `blocksJson` and `propertyMap` as `propertyJson`, alongside `needSkeletonItems`. The value labelled a space id is really the page's id. The property argument is a map, and the blocks argument is a block list, not a raw JSON blob. The names mislead anyone reading or extending the mapper. I'm renaming the parameters in the block mapper to `pageId`, `blocks` and `propertyMap` instead of adding wrappers or leaving the names in place, because the call sites use named arguments and can follow the rename directly.

Since these callers use named arguments, every call to `mapToBlocks` that names its arguments has to change with the rename. That includes the two here and probably others in the mapping layer or its tests, which I still need to find. Behaviour stays the same: the wrap branch still takes the first element, and the vertical branch takes the whole list. Existing mapper tests should keep passing unchanged apart from argument names. A test that `pageId` reaches the produced blocks would pin down the renamed wiring.